The fax-sending code keeps the outcome of each fax attempt in a field on the ID card activity called `isLoading`. That name suggests a progress or spinner state, but the field actually holds whether the fax went out. Anyone reading or extending the activity is likely to misuse it. Rename it so that it plainly means "the fax was sent". Behaviour must stay exactly the same; this is only for clarity and maintainability.

Right now `FaxSendTask` calls `OAuthApiClient.sendFax` with the fax number and the app's access token. It stores the boolean result in `activity.isLoading`, passes that to `recordFaxResult`, and copies it into `result`. It does this in three places. The first is when `DBManager.getFax` finds no saved record, or one with a null key. The second is when a saved record exists and the 30-minute window has passed (`startMillis + 1800000 <= endMillis`). The third is the generic exception fallback, which logs the error and sends anyway. In every case the value means "the fax was sent" and has nothing to do with loading, so the name is simply misleading.

I'll rename the field on `IdCardActivityMultiple` to `faxSent` and update all three assignment sites in the task to match. I'm renaming rather than adding a second flag because the field has one meaning, and keeping the old name alongside a new one would just leave the confusion in place. The field is protected, so I still need to search the activity and anything else in its package for other reads of `isLoading`, such as status text or dialog logic, and update those too. Otherwise the build breaks. A test only needs to confirm that each branch still stores the `sendFax` return value in `faxSent` and hands it to `recordFaxResult`, unchanged.